The Cuento Compose components are awkward to use because their naming doesn't follow Compose conventions. Composable helpers and the text composable are lowercase, `CuentoTextStyle` fields have vague names like `style`, and the page-background colour is set through an unclear property. The transition button also ignores the theme: its default shape comes from a hard-coded helper, not from the button style.

I want Compose-style PascalCase composables, clearer field names on text styles (callers write `textStyle =` and `CuentoText(style = …)`), and a transition button whose default shape follows the configured `CuentoButtonStyle`. Themes and callers should then behave predictably.

Today `cuentoTransitionButton` defaults `shape` to `defaultShape()`, a fixed value. A theme that sets a button shape in `CuentoButtonStyle` has no effect unless every caller passes `shape` by hand. The rendering helpers use lowercase composables: `spacer` for icon gaps and `buttonIcon` with a `buttonIconName` argument. The text is read from `style.textStyle.style` and `style.textStyle.minLines`. Those names clash with the wider rename of `CuentoTextStyle`, whose constructor argument becomes `textStyle` elsewhere. The border is built by a function named `borderStroke` and assigned to a local also called `borderStroke`, which reads badly.

I'll make the shape default `style.shape`, so the theme decides. An explicit `shape` argument still overrides it, so existing callers that pass one keep their behaviour. `CuentoButtonStyle` needs a `shape` property for this, which I must confirm or add. I'm keeping this as a default parameter rather than reading the style inside the body, because callers still need the override. The icon-gap composable becomes `IconSpace`, used in both the progress branch and `iconSpace`. The icon composable becomes `ButtonIcon` and takes a plain `testTag`, and the border helper becomes `buttonBorder`. The gap ordering by `Edge` alignment stays the same: before the icon for END or BOTTOM, after it for START or TOP. The text keeps the `cuentoTransitionButtonText` tag, ellipsis overflow and `maxLines`, and now reads `minimumLines` and `textStyle`.

Other code must follow. Call sites of `cuentoText` switch to `CuentoText` with `style =`. Typography defaults switch to `textStyle =`. Page-background overrides set `color` with a `Color`. `Modifier.background(pageBackground, …)` probably needs `internal` visibility so other components can share it. Tests should check three things: the default shape comes from the style, the icon's test tag is applied, and the min and max line limits reach the rendered text.